AddRecommendationFragment no longer matches the code it depends on. The base fragment now asks subclasses to supply their layout through a getter function rather than an overridable property. The included progress layout is reached through its root view. The edit-profile intent takes differently named arguments. Until the fragment follows these APIs it does not compile, and the module cannot build.

The fragment overrides `layoutId` as a Kotlin property, but base classes like BaseBottomSheetDialogFragment have moved to an abstract `getLayoutId()` function. Sibling fragments such as CollectionTabsFragment and InvitationCardListFragment follow the same pattern against BaseFragment, so BaseFragment probably made the same switch. I'll override `getLayoutId()` returning `R.layout.fragment_add_recommendation`. I won't keep a property alongside it, since a `layoutId` getter would clash with the function's JVM name.

In `setLoading` and `setupViews`, the binding reaches `progressLayout.progressBarContainer`. The included progress binding is probably meant to be used through its `root` view, so I'll call `show`, `hide` and `setBackgroundColor` on `root` instead. That holds only if the container is the root of the included layout, which I still need to check in the progress layout XML. Otherwise the transparent background and the visibility toggle would land on a different view. `launchEditProfile` builds `EditProfileIntent` with named arguments `activity` and `cardLabel`. I'll rename them to `context` and `updateProfileLabel`, keeping `requireActivity()` and the label from `updateProfileTitleLabel`. The checks worth pinning down are that the fragment inflates the right layout, that the loading overlay toggles visibility, and that the edit-profile launch carries the label.